The Configuration constructor opens the configuration file with a Scanner and reads its fields, but it never closes that Scanner. The file handle therefore stays open after the configuration is loaded. It also stays open when loading fails, which happens when a line is missing or a number does not parse. Please make sure the file is always released once reading finishes, whether it succeeds or throws. The file format, the order of the lines, how each value is read, and the exceptions that callers see must all stay exactly as they are today.

The constructor builds a Scanner over the file at pathToConfigurationFile. It reads nine lines in a fixed order: dataset, network and log directories, feature type, set-of-contexts type, test name, threshold, cache flag and cache threshold. It then assigns _contextsFile from the argument. Nothing ever calls close on the Scanner. If nextLine runs out of lines, or if Double.parseDouble or Integer.parseInt throws, the exception leaves the constructor and the underlying file stays open until garbage collection, if it is ever closed at all.

I'll wrap the Scanner in try-with-resources and move all nine reads into its body. An explicit close at the end would miss every early-throw path, and a hand-written finally block does the same job with more noise. The exceptions on bad input still propagate exactly as before, and the resource gets closed on the way out. _contextsFile only copies a parameter, so it can be set after the block. The feature-type parsing stays as it is: the case-insensitive match for "positive" and "mixed" with BINARY as the fallback. Boolean.parseBoolean and the numeric parses also keep their current behaviour. Only their scope changes.

Nothing else in the class has to change. Whether callers hold other Scanners or readers that are never closed is worth a separate look, but it is outside this task. A test should check that a well-formed file still loads every field with the same values. It should also check that a truncated file and a non-numeric threshold still throw. Closing cannot be seen directly through the public API, so the test mainly guards against regressions in parsing and ordering.